When a row in the home job list is recycled for an item that has no welfare list, it still shows the welfare tags of the job it held before. Each row should show only its own item's tags, and none when the item has no welfare data. This matters because misleading benefit tags can appear next to the wrong company.

In HomeAdater's getView, the welfare tags go into the reused FlowLayout tv_ll. tv_ll.removeAllViews() runs only inside the data.getWelfare() != null branch. So a recycled row whose new item has a null welfare list skips the clear and keeps the old tag views. The text fields avoid this because TVUtils.setText always runs. The fix is to call removeAllViews unconditionally before the null check, so the null case also ends with an empty layout. I prefer this to adding an else branch: one clear covers both paths. The loop that inflates and adds tags stays the same.

The same pattern sits in the sibling adapters. HertListAdapter, HertCListAdapter, SearchAdapter, SearchListAdapter and ShoujieAdapter clear their flow layouts only on non-null welfare or certificate lists, so each needs the same move. The comments describing the old behaviour need updating too. A test should bind a row to an item with tags, rebind the same view to an item with null welfare, and expect zero children. It should also check that rebinding a non-null list does not duplicate tags.